Remote config loading goes through HTTP calls with unclear one-letter names, so nobody can tell at a glance that it is a GET to the config URL with a `Cache-Control: no-store` header. It should use the readable request-builder API, with identical behaviour, so maintainers can check and change it safely.

Right now `fetch` builds the config request through a chain of unclear single-letter calls: `k.y.a.a.a.c().d(url).a("Cache-Control", "no-store").f().b(callback)`, with the callback typed as `k.y.a.a.c.c`. Only the comment tells me the header exists to stop a stale config being served from cache. From the argument shapes I read the chain as get, url, addHeader, build, execute. I want the code to say that directly, using `OkHttpUtils.get().url(...).addHeader(...).build().execute(new StringCallback() {...})`. The same opaque chains appear in the area, illness-tree, ad and requester classes, so all of them move to the named API together. Adding comments next to each letter would be weaker, because the cryptic types would still leak into signatures such as `execute(k.y.a.a.e.f_2 ...)`.

The URL, the `no-store` header and the `onError`/`onResponse` bodies all stay as they are. In particular, `onError` still falls back to the last saved config. I still need to check that every call site and import compiles against the named classes. A test should pin down that `fetch` issues a GET to the config URL carrying `Cache-Control: no-store`, and that a network failure still reaches the saved-config fallback.